Configuration changes made through the Configurator do not reliably stick. A commit can leave config.xml empty or cut short, and non-ASCII values can come out garbled because the file is not written in the encoding the XML declares. Setting or removing entries before anything has been read can fail because the document is not loaded yet. Copying an element's content into another path can throw or disturb the source element. Setting, removing and committing should work in any order, and config.xml should come out complete and correctly encoded.

In commit(), the XMLOutputter writes s_xmlDoc into a PrintWriter wrapped around a FileOutputStream, and that writer is flushed by output() but never closed. The file handle stays open. The writer also uses the platform default charset, while XMLOutputter's declaration probably says UTF-8. I will build the PrintWriter on an OutputStreamWriter with "UTF-8" and close it in a finally block, guarded by a null check in case opening the stream fails. Exceptions are still only logged through DESTALog, as they are now.

setElement, setValue and remove go straight to XPath.selectSingleNode on s_xmlDoc. If a caller's first use of the class is a write, s_xmlDoc may not be loaded yet. I will call init() at the top of each of these methods. init() probably loads the document lazily and returns early once it is loaded, but I still need to check that it is safe to call repeatedly inside these synchronized methods.

In setElement, elem.setContent(newElem.getContent()) passes nodes that are still attached to newElem. In JDOM that probably throws an add exception or moves the nodes out of newElem. Using cloneContent() gives detached copies, so newElem stays intact. A test should set an element from a source element and confirm the source keeps its children. Another test should commit a value with non-ASCII characters, read config.xml back as UTF-8 and check that it is complete. A third should call setValue or remove on a fresh class before any read and check that it works.